On the fault detail screen, deleting a photo can remove the wrong image. When the server confirms a delete, the screen removes whatever photo sits at a remembered list position, and that position may be stale by then. The add-photo placeholder can also reappear outside edit mode. Tapping the clear-fault button before the fault has loaded can crash. Cancelling an edit also leaves earlier photo-delete choices in place, so they can leak into a later save. Each delete and each cancel should affect exactly the photos the user chose.

Today, on a successful result, setDeleteResult removes photoUris at deleteIndex whenever that index is non-negative. The index is captured when the delete starts, but the list can change before the server responds. A local removal of an already-saved photo (the originalFileIds branch) changes positions, as do a reload and a notify. So the confirmed delete may drop an unrelated photo or throw. I'll track the pending delete by its URI in pendingDeleteUri. On success I remove it with photoUris.remove(uri) and touch the list only if that returns true. I clear the field on both success and failure so a late reply can't act twice. The originalFileIds branch only marks the photo for deletion and removes it locally, with no server call. That means any pending server delete is no longer relevant, so I reset the field there too. Using the index would need re-validation everywhere the list mutates, and a URI handles that by itself. The rest of the deleteIndex handling and where pendingDeleteUri gets set still need a look.

The placeholder should only be re-added in editMode. Otherwise a delete that completes after leaving edit mode would show an add slot in view mode.

The rl_clear_fault handler dereferences faultItem.getFaultStatus() without a check, so I break out early when it is null. On cancel, deletedFileIds has to be cleared alongside setEditMode(false) and the reload, or the ids would be deleted on the next save. Tests should cover: a delete reply arriving after the list shifted removes only the intended URI; failure keeps the list as it was; the placeholder is absent in view mode; clear with no loaded fault does nothing; and cancel leaves deletedFileIds empty.